When the shop tab's goods list request fails after the tab has lost its view but the main screen is still alive, the failure handler touches views that are already gone and probably crashes the app. Such a late failure should be ignored quietly. Once the tab is shown again, it should show its goods as usual.

Today ShopFragment.onShopFailure bails out only when getActivity() is null or finishing. That covers a fragment that has left its activity. It misses the case where the fragment is detached but the activity lives on. In that state the activity check passes, yet the bound views such as pulllayout are null. Calling pulllayout.setVisibility then throws. ShopPersenter can deliver the failure at exactly that moment, because the response arrives whenever the network finishes. So I am adding a pulllayout == null check to the same early return, and extending the comment to mention the gone-view case. Checking the bound view directly matches what actually breaks. Checking isAdded() would also help, because a detached fragment is no longer added.

The test signs in and opens MainActivity. It switches to the shop tab through layout3 and waits for "艾灸贴" to appear. Then it detaches the "shop" fragment with commitNow and calls onShopFailure("网络开小差了!", "400") the way the presenter would. It must not crash. After it re-attaches the fragment, the goods must show again, so the dropped failure leaves no damage behind.